The activities depend on helper classes in packages with one-letter names like b7 and z6, and on classes such as BannerAds and AppState. From those names nobody can tell where the ad, config and shared-state code lives. I want these helpers moved into clearly named packages and classes. Every screen, including the found-done screen, should use them with no change in how ads load, pause, release or get skipped. That keeps the code navigable and safer to maintain.

FoundDoneActivity imports b7.BannerAds and z6.AppState. In loadNativeAd it calls BannerAds.showNative with the native ad frame, the ad_layout container and an inflated NativeAdView. onCreate sets AppState.skipAd to true, onPause calls BannerAds.pause and onDestroy calls BannerAds.destroy. The same helpers are spread across HelpActivity, FavouriteDeviceActivity, FindActivity and others, so the relocation has to happen in all of them together or the build breaks. I'm pointing this screen at the ads entry point under app.ads and the config holder under app.common. It becomes AdsApplication.loadNativeAd, AdsApplication.clearNativeAd in onPause, AdsApplication.destroyNativeAd in onDestroy, and the flag write becomes AppConfig.showingRateDialog = true. I'm not keeping forwarding shims in the old packages, because that would leave two names for the same thing.

The risky spots are the mappings where the new name doesn't obviously match the old role. skipAd lands on showingRateDialog, which is used as the screen-closing suppression flag elsewhere too. onPause now calls clearNativeAd, while the onDestroy comment still says the ad is paused in onPause and loaded again in every onResume. I need to check that clearNativeAd really leaves the ad resumable rather than tearing it down. A check should confirm that the found-done screen still shows its native ad, survives pause and resume, and releases it on destroy.